The client ghost scene does not work: the figures are placed into and taken out of the client level through calls that the level class we build against does not provide. Figures should appear when the scene is set up and disappear cleanly when it is cleared.

Today ClientGhostScene builds each RemotePlayer figure, sets its yaw fields (f_20884_, f_20885_, f_20886_), then calls level.addClientEntity(figure). In clear() it calls figureLevel.removeClientEntity(figure) for each entry in FIGURES. Those two helpers probably do not exist on ClientLevel in the environment this code targets. The rest of the file already reaches members by the same unclear m_/f_ style names. So I switch to that style rather than add a wrapper or a new helper. Registration becomes m_104630_, keyed by the figure's id from m_19879_(). Removal becomes m_171642_ with the same id and a removal reason.

For the removal reason I use Entity.RemovalReason.DISCARDED, which needs the Entity import. These figures are scene props, not killed or unloaded entities, so DISCARDED fits. The null check on figureLevel and the FIGURES.clear() call stay as they are. A test should set up the scene and check each figure is present in the level under its id. After clear(), nothing should be left behind. Clearing twice should not fail either.